The loading animation code in ViewAnimationListener2 and the other screens drives LottieAnimationView through cryptic calls like h(), c() and f(true). Readers cannot tell what each call does. The calls should use the library's public, self-describing operations so the start and stop behaviour is obvious and easy to maintain.

In ViewAnimationListener2, onAnimationStart starts the loading Lottie via h() when mode is 0. Otherwise, if the binding is non-null, it calls c() and parks the loading animation at 0.33 progress. The existing comment says the animation is stopped "with h()", but the call actually made there is c(). That mismatch shows how unreadable these names are. From how they are used across the project, h() plays the animation and c() cancels it. So I am mapping them to playAnimation() and cancelAnimation() on LottieAnimationView, which should keep behaviour unchanged. In the default branch, cancelling before setProgress(0.33f) still means the view rests at a third of the way through.

The same cleanup applies elsewhere. In other classes, f(true) becomes loop(true), g() becomes pauseAnimation(), and i(json) becomes setAnimationFromJson. Code that reaches into internals, such as f.j(), f.b listeners and the o command queue, should use isAnimating(), addAnimatorUpdateListener, addAnimatorListener and resumeAnimation instead. The stale comment probably needs updating to name cancelAnimation. A test should confirm that the loading animation plays in mode 0 and that the other path leaves it stopped at 0.33 progress.